The log recap screen still calls getter methods on the partner preferences and the period manager, such as getId(), getBirthday(), getFirstName() and getPeriodData(). Those classes now expose these values as Kotlin properties. The screen needs to compile again and behave exactly as before against the updated APIs.

Right now LogRecapFragment decides `hasPartner` by checking that the stored id and birthday are both non-empty. It then uses the stored first name, or the default partner name when that is empty, and observes the period data LiveData with a LogRecapObserver. All of this goes through explicit getter calls. PartnerPrefs now exposes `firstName` as a property, because the partner recap fragment already reads `PartnerPrefs(context).firstName`. The period list editor now observes `periodManager.periodData` directly. So I am switching this file to the property forms: `prefs.id`, `prefs.birthday`, `prefs.firstName` and `periodManager.periodData`.

This is a rename and not a logic change. Both checks stay in place: an id alone or a birthday alone still hides the partner section. The empty-name fallback and the observer arguments stay the same too. I should grep for any other remaining getter-style calls on these classes elsewhere in the project. A test should pin down that the partner section shows only when both id and birthday are set, and that an empty first name falls back to the default string.